Screens that use XListView drive its load-more state through calls that differ from screen to screen. The favorites list calls setPullLoadEnable and setXListViewListener, and other screens use different names, some of them unclear single letters. One consistent, readable API is wanted across the app so each screen's paging logic is easy to follow.

In SourceFavoriteActivity, initViews enables pull-to-load with setPullLoadEnable(true) and attaches FavoriteListListener through setXListViewListener. After each page arrives, the handler calls setPullLoadEnable(!noMoreData), so load-more stays on only while pages remain. Other activities express the same idea as setAllLoaded, setLoadFinished, or opaque calls like b(true) and c(), and not always with the same polarity. The list widget is being settled on one vocabulary: setNoMoreData, setListViewListener, stopRefresh, stopLoadMore and onAllLoaded.

Here that means passing the flag straight through as setNoMoreData(noMoreData) instead of negating it, starting from setNoMoreData(false), and registering the listener with setListViewListener. I must not carry the old negation across, or loading would flip. The pull-refresh and refresh-time calls stay as they are. A test should check that load-more stays available while pages remain and stops once noMoreData is true.